The SDK's callback dispatcher no longer builds. The listener interfaces it notifies (the room, device, meeting-event, setting and passcode listeners, plus the general Zoom Room event listener) now use different method names. The dispatcher still calls the old names, so none of these notifications can reach registered listeners. Each native callback should again arrive at its listener with the same arguments, in the same order, on the main thread, and with the same logging as before. Apps that register these listeners depend on these results: room lists, passcode rules, camera info, screen-lock and whiteboard status.

Each handler in CallBackUI follows one pattern. It logs the incoming native values, posts to the main thread through ZRCSdkContext.runOnMainThread, loops over one listener collection, and calls one method on each listener. That pattern is fine. The fault is the method name at the end of each loop. The listener interfaces now declare names like onAllRoomsResult, onGetRoomLocationIdResult, onSendProblemReport, onDeviceItemList, onHideSelfVideoChanged, onMessageInitCount, onCameraSettingsChanged, onNullableStateChanged, onFileDownloadResult and onLocationTreeResult. CallBackUI still calls onGetAllRoomsResult, onSendProblemReportNotification, onUpdateWBCameraList and similar names that no longer exist on those types.

The fix is to point every dispatch at the method the interface now declares and leave the arguments alone. I could rename the interface methods back to match the dispatcher, but the interfaces are the public surface that apps implement, and other code probably already targets the new names. I could also retype createRoomListeners to the room-creation interface, which still carries names like onUpdateRoomResult and onAssignRoomLocationResult. That does not fit. Its onUpdateRoomResult takes only an error code and its onAssignRoomLocationResult takes only a result and passcode, so the ruleSets that CallBackUI forwards would be dropped. The passcode listener is the type these loops actually hold, so the calls go to onPasscodeRulesForText, onPasscodeRules, onCalendarServiceItems and onLocationTreeResult there.

The new interface names do not describe the values CallBackUI sends them. onNullableStateChanged declares its boolean as isMuteAll but receives the allow-attendees-rename flag. onCameraSettingsChanged calls its parameters isLock, isPrivate and type but gets intelligent-zoom, can-control and camera mode. onGetRoomLocationIdResult labels its strings roomId, roomName and email, while the dispatcher passes the error message, location ID and room ID. onSendProblemReport and onFileDownloadResult have the same kind of mismatch. Since this change restores delivery, I keep argument order exactly as it is now, because listener implementations probably read the values by position. I do not touch the interface parameter names here. Some of them are misleading and deserve a separate cleanup.

Several methods I am switching to need checking against their declarations before I call this done. onQuadResult, onStringArrayReceived, onScreenLockChanged and onWhiteboardShareStatusChanged are on ZrcEventListener, and the three passcode-rule and calendar methods are on ZRCPasscodeListener. Their arity and types have to accept exactly what CallBackUI forwards. That means four values for the lobby URL result, a String array for the bypassing certificate items, ZRCScreenLockStatus and ZRCWhiteboardShareStatus objects, and result plus passCode plus ruleSets for the location assignment. Every implementer of these interfaces elsewhere in the project also has to override the new names. Otherwise it will fail to compile, or worse, keep a stale method that silently never fires.

Nothing else in the handlers changes. The log tags and messages keep their old callback names, such as onUpdateScreenLockStatus and onSinkDownloadFile. That is harmless, and it keeps log searches working. The screen-lock handler still parses inside the loop and the whiteboard handler just before it, and a parse failure is still caught and logged rather than delivered.

A test should register a recording fake for each listener collection, invoke each CallBackUI handler with distinct sentinel values, and assert three things. The expected interface method fired once per registered listener, the values arrived in the original order, and delivery happened on the main thread. Distinct values matter for the handlers with several same-typed arguments, such as the two booleans in the camera callback and the strings in the room-location result, because a swapped argument would otherwise pass.